CertSdk still assigns its result callback to HttpWithPost through the old `resultListener` field name, while the rest of the SDK uses `listener`. This mismatch probably breaks the build. getCertList and login must register their callbacks on the same field the request task reports through, or their results never arrive.

Today getCertList and login both take the shared `requester` and set `requester.resultListener` to an anonymous `HttpWithPost.ResultCallback` before starting the request. The class comment says the same. Elsewhere, SoftKeySdkApi assigns `httpWithPost.listener` on the object it gets from `softSdk.requester`, so the callback field on HttpWithPost is `listener`. CertSdk is the part still using the other name. I rename both assignment sites and the comment in place. I could add a second field or an accessor on HttpWithPost instead, but that leaves two slots where the task reads only one. A callback set on the wrong slot would then be silently dropped.

Nothing else about the flow changes. The listener is still set before the thread starts, and the early fail("2100") return in login stays as it is. What I still need to check is that every other reference to `resultListener` in the project is gone. A test should confirm that getCertList and login each deliver their SdkResult to the caller's callback once the request finishes.